Favourites vanish whenever the app restarts. Coupons and favourites live only in memory, so a coupon saved from its details screen is gone from "my coupons" after the next launch. Both should be kept on the device and come back after a restart. Separately, the remaining-time countdown on a list row does not follow the row's own coupon once the list is filtered by a search. A filtered row should show its own coupon's end, not the end of whatever coupon headed the full list. The list screen's tests should cover both problems.

Today the list fragment tests rely on a store that lives in memory and is shared by every test. That is why the `madrid()` setup first walks `getCouponsCategory(7)` and deletes each favourite. It is also why the `ids` helper's comment warns about the shared store. The favourites test adds a favourite by calling `db.addFavorite` directly on that same in-memory object, then checks tab 5. That proves nothing about persistence: nothing is ever written anywhere that survives a restart.

`DatabaseUtils` is becoming a `SQLiteOpenHelper`. It has a `cupones` table and a `favoritos` table, plus a static `init(Context)` that stores the application context and drops the cached instance. The next `getInstance` then reopens the database. Each Robolectric test probably starts from a fresh application and database, so the per-test favourite cleanup in `madrid()` and the "shared by every test" caveat no longer apply. I drop both.

For the favourites test, I want the path a user actually takes. I build a `DetailsActivity` with coupon 2 in its intent and click `R.id.save`. Then I call `DatabaseUtils.init` with the application, as the application's `onCreate` would at the next start. After that I open tab 5 again and expect exactly `[2]`. The empty-message assertions stay in front, so the test still checks the empty view and the `no_favorites` text before anything is saved.

The search test currently filters by "CINE" and only checks the title. The countdown bug only shows when the filtered row is not the first row of the whole list. So I filter by "LIBROS", which matches a single coupon ending 10 days out, while the unfiltered first row ends in 20 days. The test asserts the title "Libros de bolsillo". It then renders row 0 through `getView` and checks that `R.id.remain` starts with "9 días". Matching only the prefix allows for time having passed since midnight, so 10 days away reads as nine full days plus hours. The fix for the countdown itself is probably in the adapter, which still needs a look.

Other tests that depended on the shared store also need reworking. In `DatabaseUtilsTest`, the test that relied on id ranges within the shared list goes away. The favourites test there now checks the single favourite's title and the list size. That test class also needs the Robolectric runner, since the helper now needs Android's SQLite.